The discover details view model starts an Rx subscription to load snkrs threads, but that subscription is never cancelled when the view model is cleared. When the screen goes away while a load is still running, the callback can still fire and push results into the subject. This also keeps the view model alive longer than it should. Subscriptions need to end when the view model is cleared.

Right now `update()` subscribes to the thread store, filters results with `CollectionHelper.filter` and `discoverPredicate`, and emits them through `subject`. It returns a `Disposable?`, but nothing holds on to it. `onCleared()` only unregisters from EventBus, so any subscription still in flight outlives the view model. The lambdas capture `this`, which probably retains the view model until the stream finishes. `update()` may run more than once, for example on EventBus triggers, so I need to track every subscription, not only the last one.

A `CompositeDisposable` field suits this better than a single `Disposable` var. I'll attach each subscription with `.also { disposables.add(it) }`, which keeps the existing return value for any callers, and call `disposables.dispose()` in `onCleared()` after the EventBus unregister. `dispose()` rather than `clear()` is fine because the view model is never reused after being cleared. A test should check that clearing the view model during a pending load stops `subject` from receiving the list. It should also check that several `update()` calls are all disposed together.